The route launch effect, LaunchOnNonNull, calls two helpers with unclear names, B0.d_2.K and m7.z_2.x. The second takes a trailing bit-mask argument, 3. A reader has to guess that these rethrow a failed resume value and launch a job with the default context and start. The effect should state that behaviour directly, and the same should hold in the sibling coroutine classes.

Today invokeSuspend calls B0.d_2.K on the resume value, which the comment says rethrows a failure result. Then, only if $route is non-null, it calls m7.z_2.x on the view model's scope with two nulls, a new RouteViewModel and the mask 3. That mask means the context and start arguments take their defaults. Nothing there says which library does this. So I will call ResultKt.throwOnFailure for the first step. For the launch I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for. Spelling them out keeps the behaviour the same and drops the need for a mask.

The null check on $route stays, and the Unit.INSTANCE return stays. The job still goes into the view model's scope so it outlives the effect. The comment about the trailing 3 will read stale and probably needs rewording. The other coroutine classes that make this same launch move to the same calls. A test should check three things: a null route launches nothing, a non-null route starts exactly one RouteViewModel job in the view model scope, and a failed resume value is thrown before any launch.